The base load-more activity no longer fits the screens built on it. Subclasses such as the drama detail screen supply their adapter and layout manager by overriding `getAdapter()` and `getLayoutManager()` functions, which the base does not declare. The base also imports `BaseDramaAdapter` from a package where it no longer lives. Callers that hold read-only lists cannot pass them to `setListLoad`. The activity base should line up with the fragment base so those screens compile and load their lists again.

Today `BaseLoadMoreActivity` exposes `layoutManager` as an open property whose getter builds a new `LinearLayoutManager`, and `adapter` as an abstract property. `init()` reads each of them once, stores the adapter in `mAdapter` and wires `loadMoreListener` to `initLoadData()`. Subclasses like `DramaDetailActivity` write `override fun getAdapter()` and `override fun getLayoutManager()`. Against properties, those functions override nothing, and they would probably clash with the property getters on the JVM. So I am turning both into functions. I am not adding an override modifier at every call site, because the fragment base gets the same shape and the two bases should match. `recyclerView` stays a property here, since nothing in this file needs it to change. The adapter return stays nullable, and `init()` still reads each getter only once, which matters because the layout manager getter builds a fresh instance each time. `BaseDramaAdapter` now comes from `app.adapter`.

I am widening `setListLoad` from `MutableList<*>?` to `List<*>?` so callers can pass read-only lists. The overrides in `BaseListActivity` and `BaseListFragment` have to change in step, or they stop overriding. `RomUtil.bindList` still needs a look to confirm it accepts `List<*>?`. A test should check that a subclass's `getAdapter()` and `getLayoutManager()` results reach the RecyclerView. It should also check that passing an immutable list to `setListLoad` binds the data.